Logging in and deleting an account both check the password in the browser: the client reads the users file, finds the user and compares the typed password with the stored one. The server is changing so that the users file it returns no longer carries passwords, which means both checks on the client would stop working. The server should decide whether a user and password match, and the client should only act on that answer. Login and account deletion must keep working, including the existing error messages. A failed call should also get its own message.

Right now `leerXML` reads the file at `ruta`, runs it through `parsear_usuarios`, and opens `Analisis` when one entry's name equals `tb_log` and its password equals `tb_pass`. Otherwise it shows "Usuario o contrase&ntilde;a incorrectos". `comprovar_pass` reads `config/usuarios.xml` once. In one pass it works out `correcta` from the user's row and collects every other row into `resto`, then deletes `config/<usuario>`, rewrites the file and goes back to `Interfaz_portada`. Both depend on the password being in what `leerFichero` returns. Once the server strips passwords on read, neither check can work.

I'll call the new `comprobarPassword(usuario, pass)` service method, declared in both service interfaces, from both places. A small abstract `Comprobacion` callback class holds the shared `onFailure`, which shows "El servidor no responde." Then each caller only writes `onSuccess`. Login no longer needs to read the file, so `ruta` goes unused. I'll leave the signature alone for now because its callers probably still pass it. Deleting an account still has to rebuild the file without the user. So the order becomes: ask the server first, stop with "La contrase&ntilde;a no es correcta" if the answer is false, and only then read the file and filter out the row whose `u[1]` equals `usuario`. I could keep the single read and drop the comparison, but that would rewrite the file before the answer arrives. The rows written back by `escribir` will have no passwords. The server's save path for the users file probably puts the stored keys back (`conClaves`), and that needs a check so the other users keep their passwords.

Tests should pin down a few things. Login succeeds with the right password and gives the existing error with a wrong one. Deleting with a wrong password changes nothing. Deleting with the right password removes only that user's entry and folder, and the remaining users can still log in. Neither the users file on disk nor the `leerFichero` response should contain the plain password.